The static setup that builds the default world configuration passes its two arguments to the constructor handle with explicit casts, plus a comment claiming those casts are required. That is noise and may mislead later readers. I want it simplified with no change in behaviour.

Right now `WORLD_CONFIG_CONSTRUCTOR` is found through a private lookup and called with `invoke`. Before the call, `SPIGOT_WORLD_DEFAULTS.get()` is cast to `SpigotWorldConfig` and `WORLD_DEFAULTS_KEY` to `Identifier`, with a comment saying the casts set the call-site types. That reasoning would matter for `invokeExact`, where the call-site type must match the handle's type exactly. Plain `invoke` differs: it adapts the call-site type to the handle's type with `asType`, casting reference arguments at runtime if needed. The static types here are probably already `SpigotWorldConfig` and `Identifier`, so the casts are likely redundant. Even if one were wider, `invoke` would still cast it.

So I drop both casts and the comment, keeping `invoke`. I keep the cast on the result to `WorldConfiguration`, because `invoke` returns whatever type the call site says. The surrounding try/catch of `Throwable` stays as it is. A test only needs to show that `DEFAULT_WORLD_CONFIG` still initializes to a non-null `WorldConfiguration` when the class loads.